The activity's flag named `counting` blocks the "send code" button from firing again, but the name suggests it only tracks the countdown. It actually covers the whole send cycle, including the pending request. Rename it to something that says this, so later edits don't misuse it.

Right now `activity.counting` is cleared in three places. `SmsCodeCallback.handleResult` clears it when the result code is non-zero and shows the server message. `onFailure` clears it and shows the error string. `SmsCountdownRunnable` clears it once `countdownMillis` reaches zero or below and puts the button text back to "发送验证码". So the flag is false again after a rejected request, a network failure, or an expired countdown. It really means "a code send is in progress or cooling down", not "a timer is counting". A reader who trusts the current name could reset it in the wrong place or forget the failure paths.

I'm renaming the field to `codeSending` rather than adding a second flag alongside it. The set and clear points stay exactly where they are, so behaviour does not change. The declaration on the activity and wherever the flag is set to true, probably the button's click handler, also need the new name, or the build breaks. A test should check that the button can be pressed again after a non-zero result code, after `onFailure`, and after the countdown ends, and that it stays blocked while a request is pending.